The recurring movement dialog does not accept some input a user can plausibly type. A step field holding only a sign, or a repeat count with stray spaces such as "3 ", should still create the repetitions. A lone sign should mean a step of 1, and spaces around the count should be ignored.

The recurring movement test currently fills only the count field of MovimentoRicorrenteDialog with a clean "3" and leaves the step field (basso_movimento_ricorrente_enum) as it is. The dialog probably hands the raw text of both fields straight to an integer parse. A lone "-" or a "3 " with a trailing space would then throw or be rejected, and tapping the positive button would create no recurring movements. I need to check how the dialog reads these fields before changing anything.

I would rather make the parsing tolerant than block the positive button, because a sign with no digits has an obvious meaning: step by 1 in that direction. I plan to trim both fields first. A step that is only "+" or "-" becomes 1 with that sign. An empty or whitespace-only value still needs deciding, probably the existing default. In the test I will set the step to "-" and the count to "3 " and keep the rest of the flow unchanged. Whatever it checks after opening card_expenses must still pass with this messier input.